The hit-testing code in Canvas and the move transformer is cluttered with casts that add nothing: it casts selectable items to Drawable just to ask whether they are visible, and casts the canvas to View for its bounds and margins. Remove the noise without changing behaviour.

In Canvas, both lookup loops that find the item under a point take each element of getItems() as a Selectable, then cast it to Drawable only to call isVisible(). That cast ties the hit test to a concrete type and would throw if some Selectable were not also a Drawable. I want to call isVisible() straight on the Selectable. That only compiles if Selectable itself exposes isVisible(), so I still need to check that interface and declare the method there if it is missing. I prefer that over keeping the cast, because visibility belongs with whatever can be picked.

In MoveTransformer, getCanvas() already returns a Canvas, which extends ScaledView. So getPixelBounds() and getMargins() are probably reachable without the View cast, and the View import can go. A test should confirm that selection and hit-testing still skip invisible and non-selectable items, and that move clamping against the page bounds and margins gives the same results as before.